The composable dispatcher in app.capture no longer lines up with the rest of the app. The key, contact and hide features have moved to different packages and types. The hide screen now keeps its own state instead of taking a separate state object. The contact row is drawn by a shared widget. As a result, this dispatcher points at types and entry points that no longer exist. It should render the current hide screen, key import screen, contact row and key row again, and return the standard Kotlin Unit, so the app builds and each slot shows the right UI.

DispatchLambda is a single y7.e_2 implementation. It switches on a case index, casts its stored `first` and `second` to the types each case expects, and calls a composable with the composer and `u1.d_2.T(1)`. Case 1 casts to StegoViewModel and HideState and calls AppScreens.HideScreen with both. Case 2 casts its state to EncodeState. Case 3 casts to CipherSource and calls AppScreens.CipherSourceItem. Case 4 casts to KeyEntry. The method returns `q_2.a` as its unit value. All of these reference the old app.covers, app.keyimport and app.hide types, which are going away.

The fix is to retarget each case rather than restructure the class. Every call site that builds a DispatchLambda probably relies on the case numbering, so I keep the switch and the indices exactly as they are.

Case 1 casts to StegViewModel and calls quarora.ui.hide.HideScreenKt.HideScreen with only the view model, composer and `u1.d_2.T(1)`. The hide state now lives inside the screen. I still accept whatever the caller stores in `second`, as a plain Object, so existing constructions keep working. I leave dropping that argument for later.

Case 2 keeps AppScreens.KeyImportScreen but takes a ContactDraft from app.keys along with the KeyImportViewModel from its new package. Case 3 takes a Contact and renders through WidgetsKt.contactRow. Case 4 takes MyKey. The return becomes kotlin.Unit.INSTANCE, which matches what a Kotlin function type expects. It also fits the move to Kotlin object conventions seen elsewhere, such as KeyringManager.INSTANCE.

Other pieces still need a look before this compiles. Whoever constructs these lambdas must now pass Contact, MyKey and ContactDraft instances. AppScreens.KeyImportScreen must accept a ContactDraft. The rest of case 4's body, and the cases I'm not touching, need checking against the new types.

The main edge case is the casts. A caller that still stores an old CipherSource or KeyEntry would fail at runtime with a ClassCastException, not at compile time. I want every constructor of DispatchLambda updated in the same pass.

A test should build a DispatchLambda for each affected case index with the new types. It should invoke the lambda with a composer and confirm that the expected composable renders: hide screen, key import, contact row and key row. It should also assert that the return value is Unit.INSTANCE. For case 1, it should confirm that an arbitrary `second` value is ignored rather than cast.